On the high-risk user income screen, tapping Next with a verification document but no source of funds still goes ahead and uploads, even though the button looks disabled. The screen should stop and ask the user to pick a source of funds. Also, after a failed or unsuccessful upload the user is left on a loading screen and cannot retry. The form should come back so they can try again.

Today the btnNext click listener only checks that image_url is non-empty before calling upload_image. checkValidate greys the button out when fields are missing, but that is styling only and does not block the click, so an empty selectedfunds still reaches the upload. I could make the button truly disabled instead. That would change how checkValidate behaves wherever it is used, though, and would give the user no message. So I'll guard in the click handler itself. If both the image and selectedfunds are present, it uploads. If only the image is present, it shows a toast asking for a source of funds. Otherwise it keeps the existing document toast, so a missing document still takes precedence.

On the failure side, the upload probably hides layoutMain and shows progressNew. The error listener and the non-success else branch only show a toast, or restore progressBarLl and btnNext, and they leave the overlay up. Both need to set layoutMain back to VISIBLE and progressNew.root to GONE. A test should check that Next with an image but no funds shows the funds toast and does no upload, and that an error response brings the main layout back.